When the game asks for an image to be loaded asynchronously, the answer comes back with the handler and the byte length in each other's places. The game cannot tell which request an answer belongs to or how much data to read. Every request, png or not, should come back under its own handler with the correct length.

In the Sail activity's image-loaded notification, DeviceJniHelper.onLoadImageAsny is called with the path, then the data length, then the buffer, then the handler. The callback probably expects path, handler, buffer, length. Both integer parameters are plain ints, so the wrong order still compiles, and native code silently receives the length as the handler and the handler as the length. Non-png requests are hit as well: they pass 0 and a null buffer in the old order, so native sees handler 0 and a "length" equal to the real handler. The fix is to reorder the arguments at both call sites. The callback's declaration should not be bent to suit this caller, and I still need to check it and the native side for the intended order.

Releasing the FileContent only after the callback returns stays as it is. A test should send two png requests, one path with an assets/ prefix and one without, plus a non-png request. Each answer should carry its own handler. The png answers should hold the full asset bytes and their length, and the non-png answer should have a null buffer and length 0.